The tree builder gets its nesting depth wrong around fields. The step that closes a level runs on bookmark starts and form nodes, not on field ends and field separators. Fields should close their level exactly once, at the right point, so the built tree nests correctly.

Right now TreeBuilderVisitor overrides visitBookmarkStart and visitFormNode. visitBookmarkStart pops the top flag and, if it is true, decreases the depth. An empty stack counts as false. visitFormNode handles an unknown target: when formHandler does not know node.target and the top flag is true, it decreases the depth early and pops the flag, so the later closing call does not decrease again. Each flag pairs with a depth increase from visitBlockFinder. That increase belongs to a field, so the matching decrease has to run when the field ends. Bookmark starts and form nodes are unrelated nodes. Depth is lowered where no field closed, and it is probably left raised where one did.

So I am moving the two overrides to visitFieldEnd and visitFieldSeparator, and I am keeping their logic and flag handling as they are. I am moving them instead of adding new overrides next to the old ones. Keeping the old hooks would pop flags twice and decrease the depth twice. The separator check reads node.target, so I still need to confirm that FieldSeparator exposes a target that formHandler.isKnown accepts. I will also update the comment so it refers to the field end.

Tests should cover:
- a nested field inside a field, checking that depth returns to its starting value;
- a field with an unknown target, where the decrease happens at the separator and not again at the end;
- a field end reached with an empty flag stack, which must leave the depth unchanged.